The thermal image guide dialog gets its layouts, drawables and view ids from a resource holder class named AppResources in the app.scanner.identify package. Other screens use a different AppResources in a different package. Now that everything builds as a single application module, these scattered holders no longer match one resource namespace. The dialog should use the app's generated R class from com.newscan.panoramic, as the other migrated screens do. Behaviour must not change: the same layout, the same four guide pages, and the same banner and "experience" view bindings.

Today ThermalImageGuideDialog takes every resource reference through app.scanner.identify.AppResources. That covers the layout returned from getLayoutId, the four pub_identify_4_thermal_image_guide drawables that initBanner puts into imageIds, the item layout inflated in onCreateHolder, and the guide_banner and tv_experience ids looked up in initView. Sibling classes import their own AppResources from unrelated packages such as app.identify.pub, app.identify.main, app.identify.core and com.obnevia.app. That suggests no single holder is the true source. The app's R class under com.newscan.panoramic is the namespace the resources are actually built into, so every reference should point there.

The straightforward fix is to swap the import for com.newscan.panoramic.R and rewrite each AppResources.x.y as R.x.y with the same resource names. I could keep AppResources and make it delegate to R. That would leave one more indirection per package, and the other classes in this migration are dropping it outright, so I'll match them. None of the resource names change. The clear-then-add order in initBanner stays as it is, so a repeated call still leaves four pages. Gallery setup still runs after initBanner.

The other files making the same swap are MeasureEnterGuideView, HistoryAdapter, IndexTopAdapter, IndexCountAdapter, RareTipDialog and MeasureToolAdapter, and there are probably more. Once nothing imports it, the app.scanner.identify AppResources class may be unused and could go, but that still needs a look. Each name I reference must exist in R or the build fails, which is the main risk to check. A test should pin down that the dialog inflates, that the banner adapter holds exactly four entries in guide-image order, and that guideBanner and experienceView resolve to non-null views.